The composable that draws the Triple Pana input row, with its session dropdown and pana suggestion menu, has a vague name that says "item content" and not what it renders. It should be renamed so call sites and comments read clearly. Behaviour must not change.

Right now the screen's PanaInputSection hands everything to a LazyItemScope extension called TriplePanaItemContent. It wraps the dropdown-expanded and selected-session values in CallerState, a small MutableState adapter that reads the caller's value and forwards writes to the setter it was given. The comment above CallerState names TriplePanaItemContent as the thing that writes through those setters. "ItemContent" only says the composable sits in a lazy item. The function actually draws the input row, so TriplePanaInputRow is the more honest name.

This is a rename and nothing else. The declaration elsewhere changes name, and the signature stays the same: a MutableState<Boolean> for the dropdown, a MutableState<String> for the session, then the sessions list. In this file I update the call in PanaInputSection and the CallerState comment so it does not point at a name that no longer exists. Other callers of the old name probably exist, so I still need to search the project for them. There is no logic to test. The check is that the project compiles and that the screen renders and behaves as before.